The private inner class that backs the "append" command in CommandRepository is misspelled as AppendCommandWraper. The spelling mistake makes the class harder to find when searching and looks careless in stack traces and logs. It should be spelled correctly, and the command's behaviour should not change.

CommandRepository fills its factories map with suppliers keyed by command name. The "append" entry builds a private inner class, AppendCommandWraper, which extends SendCommand. Its execute override calls putIfAbsent to default the "append" parameter to "true" before doing the rest of its work. The only problem is the misspelling "Wraper" for "Wrapper". A rename fixes it completely. The map key "append", the lambda supplier, the @Copyright annotation and the execute logic all stay as they are.

The class is private, so outside references in Java source are unlikely. Still, other places may name it as a string, for example reflection, logging configuration or a test that checks a class name. I want to search the project for "AppendCommandWraper" before renaming and update any matches. There is nothing new to assert in a test. An existing test that runs "append" and checks that the append flag defaults to true should keep passing unchanged.